The fallback helper that picks a sound name from a chosen ringtone URI is named getFileRealNameFromUri2. The name suggests a second way of resolving a real file name, but the helper only returns the URI's last path segment. It should be renamed in both modules so that readers of the fallback path see what they actually get.

In PushInfoModule, the sound-selection code first tries getFileRealNameFromUri. If that throws, it prints the stack trace and falls back to getFileRealNameFromUri2(context, uri). That helper ignores the context and returns uri.getLastPathSegment(). The "2" suffix hides the fact that this is a weaker result, a decoded path segment and not a resolved display name. TestModule holds the same helper and the same fallback call. I rename the helper to getLastPathSegment and leave its signature alone, keeping the unused Context parameter. Dropping that parameter would mean touching every call site for no behavioural gain.

Since this is a pure rename, the returned value is the same for any URI. That includes the case where a URI has no path segments, in which getLastPathSegment can be null. Both modules need updating together. It still needs a check whether any other class refers to the old public static name, because such a caller would break. A test should pin down that the renamed helper returns uri.getLastPathSegment() unchanged.